On the station details screen, the pay button and the amount box behave inconsistently. The button becomes active as soon as an amount is typed, before the price calculation has answered. A slow reply for an old amount or an old fuel grade can still activate payment. Switching gun or grade recalculates for amounts the typing path would reject, anything above 0 rather than 10 or more. Once two decimals are entered, the integer part can no longer be edited. Payment should only be possible for a confirmed calculation that matches what is currently on screen.

Today the amount box has two routes into `stationOilMoney`. The text watcher requires the 10 floor. It calls `enablePayButton()` right away, then posts a 500ms debounced `mQueryTask`. The other route is `queryOilMoneyByDebounce`, used after a gun or grade change. It only checks `parsedMoney > 0` and never touches the button state. So after a switch with an amount such as 5, a request is made that typing would never make. Meanwhile the button keeps whatever state it had, which may be enabled from a previous amount.

Enabling early leaves a window. For at least the debounce delay plus the network round trip, the user can pay with no calculated result for the current amount. The success path makes this worse, because it trusts any reply with code 0. If the user changes the amount or the gun while a request is in flight, the older reply lands, calls `enablePayButton()` and fills in its data. The button then stands enabled against inputs that no longer match the screen. I'll turn this around. Both routes call `disablePayButton()` when they schedule a query, and only a matching successful reply enables it. A non-zero code already leaves it disabled.

For the stale replies I'll compare state, not track request ids. Before the call I capture `oilId` into a final `reqOilId`. In the code-0 branch I return early if `money` differs from the trimmed `et_money` text or if `reqOilId` differs from the current `oilId`. `TextUtils.equals` handles a null `oilId`. Counters or cancelling in-flight calls would need changes in `ApiClient`. A direct comparison covers both ways the inputs can drift. When a stale reply is dropped, the button stays disabled, and the newer request that the edit scheduled decides the state. One subtlety: if the user types a different amount and then types the old one back, the old reply would be accepted. That is harmless because it answers the same inputs. The check runs only on code 0, and I leave the non-zero path as it is.

In `queryOilMoneyByDebounce` I'll raise the floor to `parsedMoney >= 10` so both routes agree, and update the Chinese doc comment and the inline comments. "0." and "9" then schedule nothing. Unparseable text is still only logged.

The input filter measures the decimal tail of `dest`, the text before the edit. With "12.34" the tail ".34" has length 3, which exceeds 2, so every insertion is refused, even one into the integer part. A multi-character paste into "12.3" is also judged only on the old text. I'll build the resulting string from `dest` up to `dstart`, plus `source.subSequence(start, end)`, plus `dest` from `dend`. Then I refuse when its tail counting the dot exceeds 3. "12.34" passes, "12.345" is refused, and editing "12.34" into "112.34" is allowed. The existing dot checks above still look at `dest` and stay as they are. The filter's header comment needs to say so.

Tests should cover the filter. Typing a digit before the dot in "12.34" is accepted, a third decimal is refused, and pasting "456" into "12.3" after the 3 is refused. A gun switch with 9 in the box schedules nothing, while 10 schedules and disables the button. The button stays disabled between typing and the reply. A code-0 reply for a previous amount or a previous `oilId` leaves the button disabled and the displayed data untouched. A matching reply still enables it.